The splash screen's storage-permission check calls the permissions library through unclear, single-letter names (a class `a`, a method `b`, fields `c` and `d`). These are hard to read and tie the code to one library build. The check should use the library's public, readable API. Users should still see the same rationale and settings dialog titles, and the start button should still appear only once permission is granted.

Right now the splash activity builds a `g.f.a.a.b.a` options object and sets its fields `d` to "Warning!" and `c` to "Info". It then calls the static `g.f.a.a.b.a(...)` with the activity, the permission array, a rationale string and those options. The callback is an anonymous `g.f.a.a.a` whose `b()` method makes `startButton` visible. Nobody reading it can tell which field is which dialog title, or which callback method means "granted". It will also break as soon as the library's internal naming differs.

I'll switch to the documented `com.nabinbhandari.android.permissions` types: `Permissions.Options` with `setSettingsDialogTitle("Warning!")` and `setRationaleDialogTitle("Info")`, `Permissions.check(...)` with the same arguments, and a `PermissionHandler` whose `onGranted()` shows the button. Mapping `d` to the settings title and `c` to the rationale title is my reading of the current code. A test should pin that down by checking which title appears in each dialog. The build files probably need the library declared as a dependency, so that still needs a look. Denial handling is not touched here, but the start button must still stay hidden unless `onGranted` fires.